The collection DTOs in the network model use the `e_2` annotation from an unclear `P8` package for their JSON names. Other feed DTOs use yet another annotation, `JsonName`. Please put CollectionDto, and the other network DTOs, on Moshi's standard `@Json(name = ...)` annotation. Everything should then use one well-known key-naming mechanism, and the server field names should stay exactly as they are.

Today CollectionDto names each JSON key through `@e_2(name = ...)` imported from `P8`. It is unclear what that annotation is, and the parser probably doesn't treat it as a naming annotation at all. The sibling collection bodies and CollectionAuthorDto use the same import. The feed and features models instead use `json.JsonName`, sometimes with a positional argument. This mix is the real problem. Keys like "display_name", "number_of_posts" or "default_collection" only bind to the camelCase properties if the deserializer recognises the annotation, so I'm standardising on `com.squareup.moshi.Json`. Writing every use as `name = ...`, including the ones that used a positional `JsonName("...")`, keeps things uniform.

For CollectionDto the change is mechanical. Every key string, property name, type and nullability stays the same. That includes the `previewItems = emptyList()` default, which only applies when "preview_items" is missing if the adapter honours Kotlin defaults. I should still check how the Moshi instance is built, since it probably needs the Kotlin reflection adapter or codegen for that. The DTOs referenced here, such as PostContentDto and CollectionPublicationStatusDto, also need the same migration. A test should deserialize a sample collection payload and check that every renamed field, like postsCount and isDefaultCollection, binds correctly. It should also check that a payload without "preview_items" yields an empty list.